The creeper taming mixin works, but it carries noise that makes it harder to read and maintain. Many `instanceof` checks first cast to `Object` for no reason. A few values are cast to the type they already have. One check stores a value in a throwaway local. The section comments also carry numbering ("1.", "A.", "B." and so on) that adds nothing and goes stale as soon as the code is reordered. Please tidy this so the code reads plainly. Taming, sitting, breeding, saving, targeting and the replaced explosion must all behave exactly as they do now.

This is a readability pass, not a behaviour change. The mixin already does what it should. A tamed creeper refuses player targets in the set-target hook, drops any player target on tick, and replaces its explosion with particles plus 20 damage to a living non-player target. Interaction works in order: unbind with the release item, empty main hand to toggle sitting, feed to tame, feed again for a 30% baby. What gets in the way is casting clutter and decorative numbering. I want every edit to be one the compiler and the runtime treat as equivalent.

The most common clutter is the `(Object)` cast in front of `instanceof`. That trick is only needed when the static type and the tested type can't be related, so javac rejects the check. That doesn't apply here. `target` is a `class_1309`, and `class_1657` is a subtype of it, so `target instanceof class_1657` compiles as is. The same holds for `this.attacker` in the defend-owner goal. For `this.method_73183() instanceof class_3218 serverWorld`, the world accessor's return type is probably a supertype of `class_3218`, so the pattern match is legal without the detour through `Object`. I'll confirm that by compiling rather than assume it. Removing the cast does not change the runtime test. `instanceof` still checks the actual object and still yields false for null, so the null guards keep their meaning.

Two other casts look redundant. The baby creeper comes from `class_1299.field_6046.method_5883(...)`. The entity type is probably generic, so that call already returns `class_1548` and the explicit cast does nothing. In the follow goal, `method_5986()` is passed to the look-control call with a `(float)` cast. I'm dropping that too. This one depends on the declared return type. If it is `float` or narrower, the cast is a no-op. If it were `double`, the build would fail, so I need to verify that signature rather than guess.

In the defend-owner goal's `canUse`-style method, `int i = owner.method_6117()` exists only to be compared once. Inlining it keeps the evaluation order. `this.attacker` is still assigned from `method_6065()` before the return expression runs, and `method_6117()` is still the first operand of the `&&` chain. The comment noting that the attacker is stored even when the goal does not start stays accurate.

For the comments, I'll remove only the "1.", "2.", "A." through "D." prefixes and keep the descriptive Chinese text and the English explanations. The numbering suggests a sequence that the code doesn't enforce. The comment that matters, the one saying branch order matters, stays as is. I'm not renaming anything, not touching the NBT hooks' logic, and not changing the `require = 0` or injection points.

Since this should be behaviour-neutral, the useful checks are regression ones. A tamed creeper must ignore and drop player targets. Unbinding with the release item must still clear owner, sitting and baby state and show particles server-side. Sitting must still toggle on an empty main hand. Feeding an untamed creeper must still tame it. Repeated feeding must still occasionally spawn a baby placed at the parent's position. The tamed explosion must still damage only a living non-player target. The defend-owner goal must still start only on a new hurt timestamp from a living, non-player, non-self attacker. A clean compile is the first gate, especially for the float cast and the pattern matches.